The local variables in SessionManager.initData are hard to follow. One is named after its own type, so the type is shadowed, another has a single-letter name, and one name claims it holds an encrypted session key when it actually holds the encrypted check value the server returns. Please give them names that say what they are, without changing how the handshake behaves.

initData creates an `f` instance and stores it in a local also called `f`, which shadows the type name. It creates a `b` instance held in `n`, which connects via `if_(ip, port)`, exchanges messages with `a(...)`, and is closed in the finally block. It then pulls `sessionKey` and `sessionIv` from the `f` object, and passes the server's reply through `f.a(data)` into `enc_sess_key`. That value is decrypted into `q_dec` and compared with `checkString`. So `enc_sess_key` is misnamed: it holds the encrypted echo of the check string, not a session key. The `f f` shadowing also makes every `f.` call read as if it were static. I'm renaming the locals to `keyAgreement`, `client`, `encryptedCheck` and `decryptedCheck`. I'm leaving the obscure method and class names alone, because they probably belong to other classes and renaming them would spread the change well beyond this method.

This is purely local. The order of calls, the null check, the string comparison and the two CryptoException codes and messages all stay the same. `client` is still declared before the try block, so the finally block can still close it. Nothing outside this method should change. A test should confirm that the exchange still succeeds against a matching server, and still raises code 2 when the decrypted value is null or does not match `checkString`.